The zombie herobrine entity class is cluttered with casts that do nothing. There is an `(int)` cast on a literal stack count, and the sound getters cast their lookups to `SoundEvent`. These make the code harder to read and trigger redundant-cast warnings. The code should read cleanly and behave exactly the same.

Right now `func_146068_u` builds an `ItemStack` from `Items.field_151059_bz` with a count written as `(int) (1)` and returns its item. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each take the result of `SoundEvent.field_187505_a.func_82594_a(...)` and cast it to `SoundEvent`. The literal is already an int. The registry lookup is probably typed to return `SoundEvent` already, but I still need to check that, because if its return type is generic or raw, dropping the cast would break compilation. Removing these casts is purely cosmetic. I keep the extra parentheses around the resource strings so the edit stays minimal.

The sibling entity classes (king, knight, pirate, survivor) get the same cleanup so the warnings go away everywhere and the style stays consistent. Nothing about behaviour changes: the drop item and the `entity.zombie.*` sound names stay the same. A test only needs to confirm that the project compiles without errors and that the drop and sounds resolve exactly as before.